When the voice room screen opens, the gift list loads and the room is either restored (coming back from the minimised state) or joined while the screen is still setting itself up, before its views are ready. The room should only be loaded and shown once the views exist. Separately, every network callback in the room code gets its result as an untyped object and must cast it, so a wrong server type is quietly dropped and nothing is checked at compile time. Callbacks should receive the result type each request actually returns.

Right now the setup method registers observers, observes events and initialises the Agora engine. Then, in that same method, it runs LoadGiftsTask and branches on backFromMinimize and the current room: a kept session goes straight to SyncRoomInfoTask, otherwise the room is joined. All of that can touch the views before they are ready. The base activity gives me an onViewReady hook, so I am moving the gift load and the enter-or-restore branch into an override of it. I also read the current room from RoomManager inside that override, so the decision uses the room state at the moment the views are ready, not a value captured earlier. The setup method then only does registration and engine init.

The second need is typing. HttpResultSubscriber is being made generic, and every subscriber here has to pass a type argument. For joinRoom I use RoomInfoEntity, which replaces the `as? RoomInfoEntity` cast with a plain null check before SyncRoomInfoTask. kickRoom and grabRedEnvelope don't have a clear entity type, so they get Any. grabRedEnvelope still reads the amount with `as? Number`. I'm not going to invent a payload type I can't confirm. The same conversion has to happen wherever the subscriber is used: the ImHelper calls (joinRoom, the RTC token, the CP answer, the lucky game calls) and the red-package dialog. Any subscriber I miss will no longer compile, so the compiler will find them for me.

Tests should pin down three things. Returning from minimise with a room in RoomManager syncs that room and does not join again. A fresh entry goes through the join path only after onViewReady. A join that returns null leaves the screen untouched, which is the same early return the cast used to give.